The JMS admin MBean can list, add and remove destinations, but it cannot change server config properties such as oc4j.jms.printStackTrace. These properties should be settable and readable at runtime. Bad values should be refused, and changes should persist into jms.xml.

Today the admin MBean in JMSServerTest is exercised for creating destinations, listing them, and removing them through removeDestination. Afterward jms.xml is rewritten on disk without the removed entry. There is no test covering config properties. Operators still need to toggle flags such as oc4j.jms.printStackTrace without hand-editing jms.xml. The test can only call setConfigProperty and getConfigProperties on the MBean; their implementation and the jms.xml writer still need a look on the server side. I'm extending the existing admin test rather than writing a new one. The removeDestination call already rewrites jms.xml, so one read of the file can check both that the destination is gone and that the property was written.

The test should pin down three things. Setting "false" reads back as Boolean.FALSE, which means values are typed, not stored as strings. A non-boolean such as "maybe" must be rejected, and it may arrive as a JMRuntimeException or an MBeanException depending on how the MBean server wraps it. Finally, the file must contain a config-property element with value="false".